The provider factories for the fragment modules implement an interface called c.b.c_2 and do their null checks through c.b.f_2.a. Those names are unclear and say nothing about intent. The factories should refer to Dagger's own factory interface and null-check helper, so readers and tooling can recognise what they are.

ThirdCallbackFactory gets an ExerciseListenerUnregistry from FcModule.provideThirdCallback(target). It passes the result through c.b.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements c.b.c_2<ExerciseListenerUnregistry>. Going by the signature and the message, c.b.c_2 plays the part of dagger.internal.Factory and c.b.f_2.a plays the part of dagger.internal.Preconditions.checkNotNull. I'll refer to the fully qualified Dagger names directly. The method body stays as it is: the same provide signature, the same message and the same return value.

The same pattern appears in the other factories, including FrProvideListenerUnregistryFactory, FsViewFactory, OralViewProvider and both ViewFactory classes. They all need the same switch, or the build is left with two ways of naming the same thing. Dagger has to be on the compile classpath, which still needs checking in the build file. After that, c.b.c_2 and c.b.f_2 can probably go once nothing refers to them. One thing to note: checkNotNull throws a NullPointerException when the value is null. A test should pin down that provide throws when provideThirdCallback returns null, and that it returns the same instance when the value is non-null.